Two kinds of stale device state leave a device ride stuck. If a rider pauses a sensor-device ride by hand while pedalling, the cadence read before the pause can still count as riding. A later standstill then resumes the ride by itself when it should stay paused. If a device goes out of reach while the bike is parked, the last "still" reading stays in place. GPS fixes ridden afterwards are treated as standing and add no distance. Readings from before a pause or from a lost device should stop steering the ride.

When a pause succeeds, the controller already clears `deviceMoving`, resets the connection observer and sets `trackStore?.moving` to null. The motion window therefore starts fresh on resume. It does not clear `lastCadence`, though. If the rider was pedalling at 80 rpm when they paused, that cadence still reads as activity. A few zero-speed fixes afterwards can then be taken as reason to resume, so the ride leaves PAUSED by itself and the backend gets a "resume" event nobody asked for. The fix is to null `lastCadence` next to `deviceMoving` in the same pause branch, since the cadence belongs to the same motion window.

The second problem is on disconnect. `DeviceStateCollector2` resets `firstFrameReceived` under `rideMutex` and rebuilds the metrics snapshot. It leaves the track store's `cadence` and `moving` as they were. A device that last reported stillness before dropping keeps `moving == false` in place, and the tracker goes on treating GPS fixes as standing, so the distance stays at zero. I clear both fields in that same locked block rather than waiting for a later frame, because no later frame comes from an unreachable device. Setting them to null, not true, gives "unknown", and GPS can then decide on its own. That null is probably what the tracker already uses when no device is present, but I still need to check.

I want two tests. The first reads cadence 80 and pauses by hand. It then sends three zero-speed fixes and expects the ride to stay PAUSED with only a "pause" event. The second lets a device settle as still through a tiny trembling ax signal, then puts it out of range and drops the link. It waits for the connection state to leave CONNECTED, rides three fixes, and expects at least 20 metres of distance.